In CallbackAdapter, many branches of dispatchResult, of the success path that follows it, and of onConfirm cast the target to a callback type, store it in a throwaway local, and then call one method on it on the next line. The repetition makes the large when blocks longer and harder to scan. When a branch really does something different, it is hard to spot. The wanted outcome is a cleanup that collapses these single-use locals into direct calls on the cast target. Every callback must still be invoked with the same arguments, and nullable targets must still be skipped quietly.

CallbackAdapter routes results by `kind`. For kinds 6, 7, 8, 9, 10, 12 and 13, and for the else case, dispatchResult casts `target` to an interface such as RequestStatusCallback, UserInfoListener, Dispatcher, MemberInfoCallback, StickerCallback, StatusCallback or ResponseListener. It binds the result to a local `cb` and calls one method on the next line. The success path does the same for kinds 8 and 12, passing 200 and an empty string. onConfirm binds a nullable ClickCallback to `listener` and calls `onClick(1)` through a safe call. None of these locals is used again, so each branch spends two lines on a single call.

I plan to inline each of these into one parenthesised expression, the cast followed by the call. This is the most local change and leaves dispatch order and arguments untouched. I could also have moved the casts into typed helpers, or cast once at the top of the method. But `target` means a different type for each `kind`, so a shared cast doesn't fit. Helpers would add names for code that is already trivial.

I leave some branches as they are on purpose. Kind 11 keeps its `bindPhoneCallback` local, whose `activity` field is passed on to BindPhoneActivity.onCodeResult. Kind 14 keeps `cb` because it reads several fields (`first`, `second`) before calling WKAllMembersActivity.onMembersLoaded. In the success path, branches that build a user info object or read from the response bean first also stay. So does kind 13 there, which needs a closer look to see whether it does more than a single call. The nullability has to carry over exactly. Kind 9 and onConfirm cast to a nullable type and use `?.`, so a null target still does nothing. The non-null casts stay non-null, so a null or mismatched target still fails with the same cast exception as before. Nothing outside this class needs to change, since no signatures move.

Because the behaviour should be identical, tests should check that each kind still reaches the right method with the right arguments. Kind 7 should get `onUserInfo(i, s, null)`. Kind 10 should get `onResult(i, s, null)`. The else branch should call `onDataResult(i, s, null)` on a Dispatcher. Success for 8 and 12 should deliver 200 and "". One test should confirm that onConfirm with a null target does not throw, and another that it calls `onClick(1)` when a ClickCallback is present. A null target for kind 9 should also be a silent no-op.